The pet-breeding listing screen still requests its data over plain HTTP, both on the first load/pull-to-refresh and when loading further pages. The rest of the app is moving its API calls to HTTPS, and this screen should follow: every listing request it makes should go to the same endpoint over HTTPS, with the same filters (location, category, sex, age) and the same paging behaviour. The list should keep refreshing and paging exactly as it does now, only over HTTPS.

This activity builds its request URL by hand in two places. refreshTask resets currentPage to 1, starts a fresh list of Mlingyang and calls httpUtil.get. loadMoreTask increments currentPage and makes the same kind of call. Both strings start with the http scheme and append methodno=listPetBreed, the device id, user id and verify value from SeriConstant, then the Uri.encode'd district, category, sex and age, and finally page and limit. The only thing that needs to change is the scheme at the front of each string. The query building and the encoding stay exactly as they are.

The duplicated literal suggests pulling out a shared base URL. I'm not doing that here. The other activities changing alongside this one also hardcode their URLs, and they don't all use the same host, so a common constant would be a wider refactor than this task asks for. I'll just switch the scheme in place in both methods, the same way the sibling screens are being updated, and keep the two strings identical apart from currentPage.

Paging logic doesn't change: refreshTask still starts at page 1, and loadMoreTask still advances before requesting. I'm assuming the backend serves the same path and parameters over HTTPS, and that httpUtil handles https URLs without extra setup. That is probably true, but it still needs a look. I should also search this file and the related screens for any leftover http URLs so none are missed. A test should check that both refreshTask and loadMoreTask request an https URL with methodno=listPetBreed, the encoded filter values, and the expected page and limit. It should also confirm that the first load and a subsequent page both still populate the list.